The Robolectric UI tests each wait for asynchronous UI and cloud state in their own way. Some use an `await` helper, some `until`, some `idleUntil`. The time limits differ and are hidden inside the helpers: sometimes seconds, sometimes milliseconds, sometimes implicit. So a reader cannot tell from a test how long it waits before failing, and helpers like the call counter get duplicated between suites. I want one shared way to wait across the test suites, with an explicit timeout at each call site, so the tests read consistently.

Right now the door sensor test waits with an inherited `await(...)` that takes only a condition. The timeout is whatever the base class decides, which probably lives somewhere up the HubTest chain. Elsewhere the pattern repeats with different names and units. SceneTest has its own `until` that idles 100 ms up to 150 times, about fifteen seconds, and its own `count` for Cloud calls. FirmwareUpdateTest passes 15, which reads as seconds. TimerTest passes 3000 to an unqualified `until`. The test class already idles through `Host.idle`, so `Host` is the natural home for a single polling wait.

I'll call `Host.until(condition, millis)` everywhere, always in milliseconds, so every wait states its budget. For the door sensor I'll use 10000 at each of the four waits: the overview row appearing, the open icon becoming visible, the status switching to closed after the next poll, and the history growing to 21 items after scrolling. I'm not changing any assertion, so the test still pins the polling behaviour. Command 522 should be called once more after the 5.2 s idle, with index 15. I'll keep `Host.idle(5200)` as it is, because that step checks elapsed time rather than waiting for a condition.

The other suites need the same switch, and their local helpers can go once nothing uses them. In SceneTest that means `until` and `count`, replaced by the shared `calls`. I also need to check whether `await` in the hub base class still has callers before removing it.